Robolectric tests for the add-image screen can fail whenever they run after another test in the same class. A later screen stops recomposing, so the UI stays stale. Each test should start with Compose able to recompose, so results don't depend on the order tests run in.

Right now AddImageATest starts the activity in each test through start() and then leaves it open. Between tests Robolectric empties the main looper. Compose's main-thread dispatcher is still alive afterwards, and once its queued dispatch has been dropped it never dispatches again. That is probably why a second test in the class sees a screen that never recomposes. The cleanest fix is to dispose every window's compositions when each test ends. That cancels their coroutines, including delays that run on real time, and idling afterwards runs whatever the cancellation posts. Resetting the dispatcher itself would be an alternative, but it lives inside Compose, so disposing from the outside is less fragile.

I'll add the disposing helper to the shared testutil so every Compose-backed test class can use it. Pager, FlowMutableState, Feedback, MainActivity, Settings and InfoScreens will each get the same @After. Here the @After just calls the helper. The check is that every test in the class passes when the whole class runs in sequence, not only when run alone.